Three Robolectric test classes each keep a private copy of the same two setup steps: placing the host at a GPS position with location permission granted, and making a Google Maps app available to take geo: links. The copies have different names (here, locate, mapsInstalled, mapsAppInstalled, installMaps) and have already drifted; one leaves out accuracy and elapsed-realtime on the fake fix. I want one shared version of each step in the test support class so that every test fakes location and maps the same way.

Right now PlacesTest has its own locate and mapsInstalled. HelperTest has here and installMaps. DealersTest has a locate built on its grantLocation helper, plus mapsAppInstalled. They all do the same things. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a Location. For maps, they register a MapsActivity component in the shadow package manager with a VIEW/DEFAULT filter for the "geo" scheme. The details differ, though. HelperTest's here sets no accuracy and no elapsed realtime nanos on the fix, while PlacesTest sets accuracy 5 and SystemClock.elapsedRealtimeNanos(). Page code that checks how fresh or precise a fix is could therefore see different inputs depending on which test class set it up.

I'll move PlacesTest's fuller versions into TestSupport as public static locate(lat, lng) and installMaps(). TestSupport already holds shared helpers such as start and next, so they fit there. installMaps wraps the addIntentFilterForActivity call in a try/catch that rethrows as AssertionError, the same way TestSupport's existing reflection helper handles ClassNotFoundException. That keeps callers free of throws clauses. Both functions work on RuntimeEnvironment.getApplication(), so they fit any test and need no activity.

In the callers, PlacesTest and DealersTest switch to installMaps, and HelperTest's here calls become locate. Each class drops its private copies along with the imports that only those copies used (Application, Context, Location, LocationManager, ComponentName, IntentFilter, RuntimeEnvironment where nothing else needs them). HelperTest and DealersTest probably need static imports of the new helpers, and I'll check that. DealersTest still uses grantLocation on its own elsewhere, so it stays. The existing scenarios act as the test: HelperTest's accident and rescue flows should still get a location now that the fix carries accuracy and a timestamp. Places and dealers searches should still find markers and resolve navigation intents against the registered maps app.